The click listener that handles the date-time picker on the task management screen and the star taps in the rating dialog checks its captured values through an unclear helper, h2.W_2.g. That name says nothing about what the call does, and several other classes in the project use the same helper. The wanted outcome is for these null checks to read plainly as the standard Kotlin not-null parameter checks, keeping the same names and messages. Behaviour must not change, and the code should be easier to read and maintain.

In ActionClickListener, each branch of onClick casts the three captured fields to their real types. In the picker branch these are the TaskManagementActivity and the two SimpleDateFormat instances. In the rating branch they are the AtomicInteger, the RatingStarsDialog and the ImageView array. Before using them, the listener passes each one to h2.W_2.g together with a label such as "this$0" or "$stars". The rating branch also checks the clicked view. From the labels and where the calls sit, W_2.g is probably a not-null parameter check, but the name alone does not tell a reader that.

I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it directly. Every label string stays exactly the same, so any failure message a test or crash report depends on should be unchanged. Keeping the checks is better than dropping them, because they document which captured values are assumed to be present. Writing my own helper would only add another unclear name. The other classes moving off W_2 at the same time (CategoryViewHolder, CalendarSelectListener, DialogDismissListener) use this same Intrinsics form, so I will match them.

Nothing else in this file changes. The picker reuse and the star tag parsing keep their logic. Other files that still call W_2 need a look, and so does whether W_2 can be removed later. A test should confirm that a null captured value still throws with its label, and that normal clicks behave as before.